In the tomato time picker dialog, tapping a duration updates the chosen minutes, but the highlighted item does not move to match it. A long press on an item also fires a normal click afterwards. The highlight should follow the selection, and a long press should not also trigger a click.

Right now `setSelectedMinutes` only stores `selectedMinutes`. The binder that draws each item checks `holder.textView` only when `selectedValue == item`, and nothing updates `selectedValue` when the user picks a time. So the checked state stays on whatever value the binder started with. I want `setSelectedMinutes` to pass the value on with `timeBinder.setSelectedValue(minutes)`. That keeps the binder's idea of the selection in one place and matches the binding logic, instead of having the binder reach back into the adapter. I'll fix the comment next to the check to match. I still need to confirm that the binder's setter refreshes the items or that the caller calls notify afterward. If not, the old highlight will stay until the list rebinds.

Separately, the long-click listener returns false, which lets the click listener fire after `onTimeLongClick`. Returning true consumes the event, so a long press no longer also selects the item. A test should pick a time and check that only that item is checked. It should also long-press an item and check that `onTimeClick` is not called.